NetworkHelper carries a showIcon option whose false branch hides the network icon. The app always passes true, so that hiding path is never used but still adds a field and a visibility branch to every icon update. The helper should drop the unused hide behaviour and keep its constructor signature so existing callers keep working.

Right now NetworkHelper stores showIcon. At the top of updateIcon it looks up the ImageView by viewId, and if showIcon is false it sets the view to View.GONE and returns before checking connectivity. The app passes true, so that branch is dead. It is also the only reason the View import is there. I am removing the field, its assignment and the early return. With them gone, updateIcon always goes on to read the ConnectivityManager's active NetworkInfo and works out whether the device is connected.

I could also drop the boolean parameter, but that would force every caller to change. So I keep the three-argument constructor and only rewrite its javadoc to say the app passes true. Callers that pass false will now get a live icon instead of a hidden one. That is fine, but I should still search the project for any such call. Tests touching this should check that the icon reflects the connection state, since no path hides it any more.